Picking a restaurant from the search suggestions can go wrong once the dropdown has already been shown for an earlier query and its rows get reused. The restaurant-picking tests never cover this case, so it goes unnoticed. Picking should work on a second search too, and the tests should prove it.

Right now `pickRestaurant` calls `setText` with the query and waits for the adapter to have rows. It then asks the adapter for row 0 by calling `getView` with a null convertView and a throwaway `FrameLayout` as parent, and clicks that view. This skips the real popup entirely. It also always inflates a fresh row, so the branch of `RestaurantAdapter.getView` that reuses a convertView is never run. That branch calls `ItemRestaurantAutocompleteLayoutBinding.bind(convertView)` on a view that was already inflated through data binding. I think that is probably wrong, and the binding already attached to the view should be fetched with `DataBindingUtil.getBinding` instead.

The test should act the way a user does. It types "Spice" and waits for "Spice Garden" to show in the dropped-down list. Then it types the real query, so the second answer's rows are recycled from the first, waits for "Burger Barn", and taps that row in the actual popup `ListView`. The popup only opens when the field is focused and its window is visible and has focus, so the shared `HomeTestSupport.dropDown` helper sets that up before typing. The test then checks that the search field is hidden once a pick is made. ReviewTest gets the same flow and also checks that the restaurant layout shows "Burger Barn". The `FrameLayout` and `ListAdapter` imports are no longer needed.